The base fragment makes each screen hand over its view model through an overridden getter method. Screens that already hold a `viewModel` property must keep a second, redundant accessor. Every fragment should instead expose its view model as a plain overridable `viewModel` property, in idiomatic Kotlin.

Right now this fuel-update fragment overrides `getViewModel()` to return the instance it gets from `by viewModels()`. In `onActivityCreated` it assigns that result to the layout's `data` variable through `getBinder()`. Other fragments such as the SOS and search-employee screens keep a private `viewModel` delegate and also forward it through the overridden getter, so the same object has two names. I am turning the base contract into an abstract `viewModel` property. Screens with a delegate can then mark it `override` directly. Screens with a separately named field, like this one, use a `get()` that returns that field, which keeps the instance and scope unchanged.

Every subclass has to move together, or the build breaks. That covers the fuel, login, register, profile, trip-list, SOS and search-employee fragments, plus any others. Call sites change from `getViewModel()`/`getBinder()` to `viewModel`/`binder`. Layout variable names stay as they are: the fuel layout binds `data` and the login layout binds `viewmodel`. A check should confirm that the bound variable still receives the same view model instance.